The app model gives no access to vehicle tag handling, so screens that need to read or manage a vehicle's tags have nothing to go through. The model should expose a vehicle-tags manager, wired to the event bus like the other managers, so features can use it.

DefaultModel builds each manager in its constructor with `this` and keeps it in a public final field: LeaderboardManager, FriendManager, TelematicsServiceManager and others. `onStart` calls `registerBus()` on each, and the Model interface declares a getter for each. Vehicle tags have no such entry, so nothing reachable from the model handles them. I'll follow the same pattern. I add a final `vehicleTagsManagerV1` field, build it after `serviceManager`, register it in `onStart`, and add `getVehicleTagsManagerV1` to the interface with an override here. I keep the same pattern instead of creating the manager lazily in a getter, because the bus has to be registered when the other managers are registered.

Order matters. The constructor calls `onStart()` last, so the field must be assigned before that call, or `registerBus` will hit null. SimpleModel also implements Model, so it needs a stub. Returning null there matches its other stubs, but any caller that gets a SimpleModel probably must handle that null. A test should check that DefaultModel returns a non-null manager that stays the same across calls, and that the manager is registered on the bus after construction.